A day template should notice when its list of periods changes. When listening is turned on, adding a period or editing a field inside an existing period should mark the template as updated, just as a direct field change does. When listening is turned off, neither kind of change should touch the template's status. A list reference taken earlier must keep seeing every change. Without this, editors can miss unsaved period edits or report stray ones.

The existing tests in ListenerChainTest cover a ListenableList on its own. They check that changes to items reach a listener, and that an item stops being heard once it is removed. What they do not cover is an object that owns an editable list. On XAppointmentDateTemplate, setListenerEnabled probably only affects the template's own fields. A period added through getPeriods(), or a setNomPeriod call on a period already in the list, likely never reaches the template, so its modification status stays neutral.

I want the template's listening switch to reach its lists as well. Turning it on should hook the period list and every period in it into the template's chain. Turning it off should unhook them. Building a fresh list on each toggle would be simpler, but callers keep the list they got from getPeriods(). The test captures it once and expects its size to follow later additions, so the list must stay the same instance. Other owners with editable lists probably need the same wiring, and I still need to check which ones do.

There are edge cases to handle. A period added while listening is off must be picked up once listening is turned back on. Turning it on twice must not register the same listener twice. The new test pins down the observable contract. Adding a period, and changing a name inside a period, each flip the template to STATUS_UPDATED. With listening off, both kinds of change leave it at STATUS_NEUTRAL. Through all of this, the reference taken at the start keeps seeing the list grow to one and then two items.